The upload helpers in GlobalBeans (and ClientFile in ConnectionManager) wrap their OkHttp request chains in explicit casts to PostFormBuilder after calling url(...).tag(...). The casts add noise, obscure a plain builder chain and tie the code to a concrete builder type. The calls should read as straightforward fluent chains with the same requests sent.

Each of these methods builds a multipart post. It adds files and parameters, sets the base URL and a tag such as "ClientPost" or "ClientFile", then calls params or addParams, build and execute with the caller's StringCallback. The casts exist so that params and addParams can be called after url and tag. That suggests those methods were once treated as returning a general builder type. The builder in use probably returns its own type from url and tag, so the casts are no longer needed. I still need to check the library version to confirm that the chain type-checks once the casts are gone.

I drop the casts and keep the chains exactly as they are: the same files and file names ("avator.jpg", "record.mp3"), the same URL, tag and params map. I prefer this to storing the builder in a local variable first, because the chains then read as one fluent call. In ConnectionManager the PostFormBuilder import becomes unused and has to go. In GlobalBeans pfb may still be declared as that type, so I keep whatever import it still needs. Behaviour should not change, so a compile check plus one upload request whose form fields match the old ones is enough to verify it.